The centered label in TextFieldPanel gets its alignment from TextAlign.center() and passes it to the text call through TextAlign.box. The other screens now get and box TextAlign through the shared ComposeJava helpers. This panel should do the same, so the label keeps its centered alignment and the code stays consistent across the codebase.

Right now the label path reads the center value with TextAlign.center() and wraps it with TextAlign.box before handing it to ComposeJava.TextKt_Text_Nvy7gAk. Elsewhere, such as the settings screens, the grid layout and the toggle button body, the same thing goes through ComposeJava.TextAlign_Companion_getCenter_e0LSkKk(TextAlign.Companion) and ComposeJava.TextAlign_box_impl. The toggle button body also moves the ComposeUiNode accessors to the getX forms. Leaving this file on the old accessors makes it the odd one out, and the old ones probably need to go away. I only swap those two calls. The unused companion locals (alignmentCompanion, overflowCompanion), the TextOverflowMode.ellipsis() call, the maxLines of 1 and the flag arithmetic all stay as they are.

The only risk is that the helper returns a different int than TextAlign.center() did. A test should render the panel's label and check that it is still centered, ellipsized and on a single line.